Tapping send on the transfer screen more than once before the server replies posts the same balance transfer again, once per tap. The success message also shows whatever amount is selected when the reply arrives, which may not be what was sent. A transfer should be posted only once per tap until its reply comes back, and the confirmation should report the amount actually sent.

Right now startTransfer starts a new BalanceTransferTask thread on every call, and nothing stops send from being tapped again while that thread is running. Each extra tap posts another transfer. When the reply reaches handleResponse, the success toast appends the field amount. If the user picks a different radio option in the meantime, that field can differ from what was posted.

My fix is to disable sendButton in startTransfer and store the argument in a new sentAmount field for the toast to use. Guarding with an in-flight boolean would also work, but it leaves the button looking tappable. Disabling it shows the pending state and blocks the tap at its source. For re-enabling, I call updateSendButton first in handleResponse, before the null check, so a failed call (resp null) also frees the button. I still need to check that updateSendButton recomputes the enabled state from the current input rather than just turning the button on. A test should tap send twice and assert one post, then assert the button is enabled again after an error or null reply. It should also change the selection before a success reply and check that the toast shows the sent amount.